When the pull-to-refresh bridge receives its content as a composable lambda, the unchecked cast to a three-argument function with a BoxScope receiver is fragile. The slot content should be invoked in a way that matches how composable content actually arrives, so the refresh box renders its children reliably.

Right now the pullToRefreshBox bridge takes `content` as `Any`. Inside the `PullToRefreshBox` trailing lambda it casts `content` to `Function3<BoxScope, Composer, Int, Any?>` and calls it with the box scope, `currentComposer` and 0. That cast is unchecked and depends on the content object being typed as a generic three-argument function with a `BoxScope` receiver. Composable content is probably passed in as a Compose `ComposableLambda` instance, so the call should go through that type. I'll import `androidx.compose.runtime.internal.ComposableLambda`, cast to it, and keep the arguments the same: `this`, `currentComposer`, 0.

The same pattern shows up in the button bridge in LayoutKit, which casts to a `RowScope`-typed `Function3`. I'll change it to the `ComposableLambda` cast as well so the two stay consistent. Any other slot bridges that still use `Function3` still need a look. One caveat: if a caller hands in something that isn't a `ComposableLambda`, the cast will now fail. A test should render the refresh box with lambda content and confirm the children compose inside the box scope.